In the escapecharacter formatter, the two characters read from the parameters are held in locals called ch and ch2. Those names say nothing about which is the character to escape and which is the prefix, so the doubled-pair logic is hard to follow. I want names that state their roles, with no change in behaviour.

The formatter reads the first character of parameters[0] as the character to escape and the first character of parameters[1] as the prefix. It then walks strInput. A doubled occurrence collapses to a single copy. A lone occurrence, including one at the very end, gets the prefix before it. The comments already talk about "toescape" and "escapewith", but the code calls these ch and ch2, so a reader has to map the names back to the comments. I'll rename them toEscape and escapeWith to match the comments.

This is a pure rename. Every comparison against the current character or the next one, and every concatenation that puts the prefix first, keeps the same operands and order. The other formatters that are being cleaned up in the same way (getfilename, rjust) get similar renames. A test should fix the documented example: with ' and \, a'b''c becomes a\'b'c. It should also check that a trailing escape character gets its prefix, and that output is identical before and after the rename.